The query editor flow test checks that a saved query's card reopens its query, but it never exercises the card's run button, so a regression there would go unnoticed. The test should also confirm that the run button opens the saved query in the editor and actually runs it, with results appearing. The class comment should describe this behaviour too.

Right now the test saves "Cities" and "Products", clicks the Cities card, and asserts that the editor field holds "SELECT name, city FROM customers". Then it goes back and deletes the second card with Expand. The run button on each card, whose label is the hidden string [0x7f110034], is never touched. I want coverage for it, but I also want the two paths to prove different things. So I'm moving the plain card-open check to Products and asserting its field shows "SELECT * FROM products". Then I go back, wait for Products, and click the first run button ("[0x7f110034] #1"), which belongs to Cities because names(s) lists Cities first.

Since the editor then has to show the Cities query right after holding the Products one, a passing test can't be explained by leftover editor state. To show the query really ran, I wait for "Row 3", which the result divider probably produces as it counts rows. After that the existing Cities field assertion still holds, and the delete step stays unchanged. The class KDoc gets a clause describing the run button.